Registration step 2 lets a user submit a nickname without choosing an avatar, and it gives no warning. The bind-phone screen also sends a captcha to a number that is already bound to another account. Both cases should be blocked with a clear toast message.

Today the second registration step accepts a submit once the nickname is filled in, with or without an avatar. I want it to refuse and show the warn_register_avatar string as a toast. On BindPhoneActivity, tapping btn_captcha probably goes straight to requesting a code, whatever number is typed. It should check first whether the mobile number is already bound. If it is, no code goes out and the toast "该手机号已被绑定" appears. That check is probably answered asynchronously by the server or the mock backend, so it needs a look in the other files. The avatar check is a local validation and should run before any network call.

In AccountTest I'll extend the existing flows instead of adding new tests, because the setup there is expensive. On step2, I type the nickname "梧桐", submit, and assert that the latest toast is the avatar warning. The back-press and confirm steps stay as they are. On bind, I type the bound number 13800000002, tap the captcha button, and await the bound-number toast. The await is needed because that response is asynchronous. After that, the normal captcha flow for 13900000009 should still pass. That proves a failed first attempt leaves the screen usable.